Several test classes each keep their own private copy of the same helper that advances the main looper's clock, and one copy takes no argument and hardcodes 20 ms. Tests should advance the looper one shared, consistent way, so the step lives in one place.

Today the Players test helper calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...)) inline in waitForAds and in the row-scrolling helper. MainActivityTest and PlayerTest each define a private settle(long). FavoritesTest has a no-argument settle() fixed at 20 ms. These are the same operation written four ways. Players is already the shared helper class those tests call for knowSongs and waitForAds, so it is the natural home for one static settle(long millis). I'll make Players use it internally too.

Each caller then drops its private method and calls Players.settle with the duration it used before. FavoritesTest passes 20 explicitly. The durations, including 1000 and 30000 in PlayerTest, stay the same. The java.time.Duration and getMainLooper imports go where nothing else uses them. PlayerTest still calls shadowOf(getMainLooper()).idle() directly, so that import probably has to stay. Behaviour should be identical, and the existing tests passing unchanged is the check.